When the user clears temp files, logs, thumbnails or empty folders on the common clean screen that needs no selection, the files really are deleted, but the other cards still list those paths after the user returns to the main screen. The counts and sizes they show are then wrong until a fresh scan runs. Each successful deletion here should be recorded so the other cards can drop those paths on return. The screen should also use the same readable badge, adapter, animation and category types as the other result screens, so the code is easier to follow and maintain.

Today the deletion loop in CommonCleanNoNeedSelectActivity builds a File from each FileInfo's path and calls file.delete(). It keeps the boolean in z, catches and prints any exception, and does nothing more with the result. The comment above it says results are only logged and never shown to the user. So after a successful delete, nothing outside this activity learns which paths are gone. Any card elsewhere that listed the same file keeps it, along with its size, until the next full scan.

The smallest fix is to record the path right after a delete that returns true, in the shared collection that MainActivity2 exposes as deletedItems. The other cards probably filter against that collection when the user comes back. I still need to check where it is read and cleared, and whether its type suits repeated contains checks. I add a path only when z is true. File.delete returns false for missing files and for non-empty directories, and marking those as gone would hide entries that still exist on disk. I also rewrite the comment so it describes the new behaviour and no longer claims that results are only logged. Re-scanning on return would also work, but it is slower and throws away results we already have.

On edge cases: the add happens inside the try, after the delete, so an exception from delete skips recording, which is what I want. Empty-folder rows use the same path, and a folder that deletes cleanly is recorded like any file. If the loop runs off the main thread, adding to a shared collection may race with readers. I need to check that before relying on a plain list.

While I am in this file, I am also switching it to the readable types the other screens now use. The badge field becomes the Badge interface, built as a QBadgeView. The calls that had unclear single-letter names become setExactMode(true), setShowShadow(false), setBadgeGravity(8388691), bindTarget on the badge container, setBadgeBackgroundColor(-1552832) and setBadgeNumber. This matches ShowBigFileActivity, ShowClipBoardActivity and ShowProcessActivity. The category checks in bindItem switch to TempFileType, LogFileType, EmptyFolderType and ThumbnailFileType, and each still picks the same drawable. The animation view's f() call becomes playAnimation(). The recycler helper returns BaseRecyclerAdapter from ui.adapter, overriding findViewCached for the layout choice and bindViewHolder for binding. Empty-folder rows still use emptyfolder_item, and every other category uses bigfile_tmp_item. These are naming changes only, so behaviour should be the same, provided the renamed classes keep the same hierarchy. Any other references to the old category, adapter or badge names across the project have to move together, or the build breaks.

One thing I am careful about is the adapter's layout method. It keeps the int parameter and returns a layout id, so under its new name it has to be the same hook the base class uses to inflate rows. I need to confirm that against BaseRecyclerAdapter rather than assume it. Also, this screen's badge never hides itself at zero, unlike ShowClipBoardActivity. I am leaving that as it is, since it is a separate question.

For tests, the key one cleans a set containing a normal file, a missing path and a non-empty directory, then checks that only the deleted file's path ends up in MainActivity2.deletedItems. A second test returns to the main screen and checks that the other cards no longer list or count that path. A quick UI check should confirm the badge still shows the number in the red colour at the bottom-start of its container, and that each category still shows the right icon and row layout.